The confirm button in the logged-accounts popup handles its click with an inline lambda that selects the first account and closes the popup. Clicks here should go through the project's shared click-dispatch mechanism, like other views, so handling stays consistent and in one place.

Right now onCreate in AccountLoggedPopupView attaches an anonymous listener to tv_confirm. It calls mOnAccountItemClick?.onClick(0) and then dismiss(). I want that click to go through ViewClickDispatcher from com.renvovia.components.common instead. It is constructed with the popup and an integer id, here 26. That beats keeping a one-off lambda because it matches the shared dispatch approach. It needs the import added to the file.

The behavior must not change. Whatever case 26 maps to in the dispatcher, or in the handler the popup exposes for it, still has to notify mOnAccountItemClick with position 0 and dismiss the popup, in that order. The null-safe call on the listener matters too: with no callback set, a tap should still close the popup. That routing lives in other files and needs a check that 26 isn't already used for something else. A test should tap confirm and assert both onClick(0) and dismissal, with and without a listener set.